The click listener's action -1 does two unrelated jobs: it closes the high-usage alert when that dialog is the target, and otherwise opens the "From Date" picker on the energy usage screen. This ties the listener to the alert dialog class. I want action -1 to handle only the From Date row. The alert's back arrow must still close the alert, and picking a from date must behave exactly as it does now.

Today, action -1 in ActionClickListener.onClick first checks whether the target is a HighUsageAlertDialogFragment and, if so, dismisses it. Otherwise it casts the target to EnergyUsageDataFragment and opens DateUtils.instance.showDatePicker on the fragment's child fragment manager. The picker is titled "From Date" and is preselected with getFromDate(). On selection it calls setFromDate and writes the date, formatted as "d MMM yyyy", into the clicked view's tvSubTitle if that view exists. As far as I can tell, the alert dialog is the only caller that passes itself with -1, so the dismiss branch serves that one caller. That is why the listener imports the alert class at all.

I'll move the dismiss branch unchanged into a small helper of its own, so the alert's back-arrow behaviour stays as it is. I won't widen the check here to something like any DialogFragment, because that would keep a dialog concern inside this listener. Action -1 then becomes just the From Date code, with the same picker arguments, the same callback and the null check on tvSubTitle, and the import goes away. The risk is that any caller still sending -1 with a target that is not an EnergyUsageDataFragment will now fail on the cast. I still need to check that the alert's back arrow goes through the helper and no longer uses this listener. Tests should confirm that the From Date row opens the picker with the current from date, and that a selection updates both the fragment and the subtitle. They should also confirm that the alert's back arrow still dismisses it.